The judicial auction entries in the "My" section carry their id as text, even though it is a plain number that screens need to open a lot's detail page. Callers must convert it themselves. The id should come through as a number. The bean's fields should also follow the order the service response uses, so it is easy to check against the payload.

Right now JudicialAuctionBean keeps every field as a String, including id, and getId returns a String. The fields and getters are sorted alphabetically, not grouped the way the response groups them (identity, then court and pictures, then status, then times, then prices). The sibling beans I'm touching have the same problem. CompeteFgBean's lotId and lotStatus are numeric, and the pic fields in SfInterestBean and EntrustInterestBean are really lists. So I'm making id an int and reordering the fields and getters to match the payload.

I could keep id as a String and parse it where it's used. That would scatter conversions and failure handling across callers, so typing it once in the bean is cleaner. The other fields stay String, since prices and times are probably preformatted. If a response ever leaves out id, the int defaults to 0, and that is worth keeping in mind. Every caller of getId has to be checked for String-only use such as equals or String parameters. A test should deserialize a sample response with a numeric id and confirm that getId returns that value while the string fields read back unchanged.